The group registry decoder hard-codes the member id length (8), the group id length (16) and the group name cap (60) as bare numbers. The group logic owns those values, so the decoder can drift from it if they ever change. The decoder should take these limits from the group definitions, so that both always agree. Decoding behaviour should not change otherwise.

When the store decodes a sender chain, it rejects any chain whose member id is not 8 bytes or whose key is not 32 bytes. When it decodes a group, it rejects any group id that is not 16 bytes or any secret that is not 32 bytes, and it truncates the unescaped name to 60 characters. Those 8, 16 and 60 are facts about groups, not about the storage format. Keeping private copies here means a change in Groups would silently make stored records fail to load, or load with a different name length. Alongside this, Groups is replacing its own skip limits with Crypto constants, so the direction is to name shared limits once and point to them.

I'll read the member id length, group id length and name cap from Groups. That means Groups has to expose MEMBER_ID_LEN, GROUP_ID_LEN and MAX_NAME, and they need to be 8, 16 and 60 so that existing stored data still parses. The 32-byte key and secret checks stay as literals here; whether they deserve a shared name is a separate question. The redundant kotlin.UByteArray import can go too, since that type resolves by default. Tests should pin down that a member id of 7 or 9 bytes drops the chain, that a group id of anything other than 16 bytes drops the group, and that a 61-character name comes back as 60.